When the search goods adapter is set to a single column, it builds no item view, so the single-column search results cannot show and probably crash. Single-column mode should use the same goods item layout as the grid and render normally.

In getView, when convertView is null, the adapter creates a ViewHolder but inflates griditem_search_goods only inside the mColumns != 1 branch. With mColumns equal to 1, nothing is ever inflated, so convertView stays null. The rest of the method probably still looks up child views or sets the holder tag on it, which would fail, or it returns a null row. The field comment on mColumns describes this as intended, but the 1-column path is simply left without a view.

I could add a separate single-column layout, but nothing in this class points to one. So I am moving the inflation above the column check, so every value uses the grid item layout. The lookups for view_left and view_right stay inside the != 1 branch. That means those holder fields remain null for one column, so any later use of them must stay guarded by the column value. The value-2 toggle already is. I am also updating the mColumns comment to match. A test should confirm that getView returns a non-null, populated view when mColumns is 1, and that the spacers are still found and toggled by position when it is 2.